The Javadoc comments on our Robolectric test classes and test methods carry labels such as "J13" and "J14". These labels point to a journey numbering that a reader of the test code cannot look up. Please reword the comments so that each one says plainly what the test covers, for example publishing a post or choosing its place. Apply this to every test class that uses the labels.

In this test class the class Javadoc reads "J13 publishing a post, J14 choosing its place". The method comments read "J13: text, two photos…", "J13's branches: …" and "J14: nearby places…". The other test classes do the same thing: the home and post-detail tests start with J4 to J8, the mine and profile tests with J9 to J11, BaseTest with J15 and J16, the start and login tests with J1 to J3 and J12, and the footprint map test with J7. The numbers add nothing a reader can use, and the rest of each comment already names the behaviour. So I will delete the tags and keep the descriptions, lightly reworded where a sentence used a tag as a noun. "J14's screen" becomes "the place screen", and "J13's branches" becomes "Publishing's branches".

I considered mapping the numbers somewhere else, such as a legend or a naming convention, but that keeps a second index alive that can drift from the tests. Plain descriptions are simpler. Only comments change, so test behaviour does not. One thing stays: the literal "13" prefix in the TestSupport.login user id in publishesPostWithPhotosAndPlace. It is part of test data, not documentation, so I leave it alone. There is nothing new to test. The compiled tests should run exactly as before.